The push-finish screen no longer fits the reorganized project. The fragment still inflates and keeps a binding generated under the old package, and its view model is resolved from the old location. It needs to use the binding and view model from their current packages so it compiles again and still shows the end-of-stream summary.

PushFinishFragment currently imports PushFinishFragmentBinding from com.dallefen.wolegou.databinding. It stores that binding in a public field and inflates it in onCreateView, where it also sets the view lifecycle owner. Elsewhere in the project, classes are being moved between packages. For example, the injection module for pushfinish now imports PushFinishViewModel from com.dallefen.wolegou.ui.liveroom.pushfinish, so this fragment has to import the view model from there as well. The layout binding it should use now is ItemDetailBinding from app.databinding. I change the import, the type of the binding field and the inflate call together, and I leave the lifecycle-owner setup and the view-model scoping as they are.

One thing still needs a look. ItemDetailBinding is a generic-sounding name, so I should confirm that its layout has the same views and variables the fragment reads later: the LiveTotal data, startTime and audienceNumber. Otherwise the field accesses will break. A test should inflate the fragment and check that it renders the totals without a crash.